When a GIF sticker's zip has not been downloaded yet, making a sticker video tries to download it and then carries on. If the download leaves no local zip path, the code goes on with a missing path. It should stop cleanly in that case.

Today, in both video-making paths in GifStickerVideoMakeHelper, I stop the double video recorder. If stickerDbInfo.getLocalZipPath() is null, I call downloadSticker(stickerDbInfo). Then I build a File from getLocalZipPath() without checking it again. If the download fails, or is asynchronous and has not filled in the path yet, that path is still null. new File(null) then throws a NullPointerException before the existing file.exists() check can help. The probable cause is that downloadSticker does not always set the path synchronously; I still need to confirm how it behaves.

The smallest fix is to check the path again right after downloadSticker in both places and return early if it is still null. I prefer this to wrapping the File construction in a try/catch, because the null case is expected and an early return states that clearly. Either way the recorder has already been stopped, so nothing else needs undoing, although I should check whether callers expect some callback on failure. A test should stub downloadSticker so it leaves the path null, then assert that neither method throws.